The shared base type for GraphQL operation variables has an opaque name, `w39`. Every query and mutation refers to it: in `f()` return types, in `variables` fields, and in the classes that extend it. That makes the operation code hard to read and navigate. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `FetchCollectionLessonsQuery` imports `unnamed.w39`. It declares a transient `variables` field of that type and fills it in the constructor with an anonymous subclass whose inner `VariablesMarshaller` writes the query variables. `f()` returns that field. Many sibling operations follow the same pattern, in both Java and Kotlin. Some have standalone `$variables$1` classes, some return `ScreenDestination.DEFAULT` from `f()`, and one Kotlin file even aliases the import as `ObjectType`. The name says nothing about what the type is, so each reader has to work it out again.

I'm renaming the type to `OperationVariables` and updating every reference to match: imports, field types, anonymous subclasses, `extends` clauses and overridden `f()`/`root()` signatures. The Kotlin alias goes away, and in the doc comment that lists the class's other names `w39` is replaced by `Config`. A typealias or wrapper would leave two names alive, so a straight rename is the better choice. This is purely a type rename. The marshaller, `b()`/`c()` and the transient semantics stay the same. The key check is that everything still compiles, including files I haven't opened yet. A quick test that `f().c()` still returns the same variable map for a sample query would confirm nothing drifted.